PlayReviewActivity is hard to read because its logger is called LOG4 and the flag in onCreate that says whether the review fragment is already present is called k. Please give both clear, descriptive names so the restore logic and its log line are easy to follow. Behaviour must not change.

In onCreate, PlayReviewActivity looks up a fragment by the tag "PLAY_REVIEW_FRAGMENT_TAG" and keeps whether it was found in a boolean named k. It logs that flag next to savedInstanceState != null, and returns early only when both are true. The comments already explain why both checks are needed, yet the single-letter name hides what the condition tests. The log message already names the value fragmentExists, so I'm using that name for the variable. The logger constant LOG4 gets the plainer name LOG. Nothing else about the logic moves: same lookup, same log format string, same early return.

LOG4 is a public static final field, so other classes may reference PlayReviewActivity.LOG4. Those references need a project-wide search and have to be updated along with this rename. That is probably why other files change too. No behaviour changes, so no new test is needed. The existing build and tests should still compile and pass, and that confirms every reference was caught.